The message recipient screen reaches directly into other classes' internals. It reads the audio dialog's instance fields, calls the message service to save drafts, and resets a static forwarding flag on the SMS details screen. Pausing it while the audio dialog is up also goes wrong. Whether a finished recording is released or sent depends on the global preview setting, not on what the user chose in the dialog. The dialog's open toolbar menu is left as it is. I want the screen to work through the owning classes, and pausing to respect the dialog's own state.

Today, when the audio dialog is showing, onPause calls stopPlayback. If hasRecording is set, it checks NceAppSettings.Messaging.isAudioPreviewEnabled(): if preview is on it releases the player, otherwise it calls sendAudio. It then tests isSent. The same showing check, isShowing2(), also decides elsewhere whether to show the dialog again. The draft thread calls NCEMessageServiceImpl.saveDraft itself, and a type-4 forward clears SMSDetailsView.isForwarding directly. The global preview setting is the wrong source here. The dialog has its own preview choice, and that is what the user saw and what the decision should follow.

I'll give MMSAudioDialog a small set of accessors: one for whether it is up, one to stop what it is playing, one to close the toolbar menu, and one for the preview choice. I'll also add a static mirror of hasRecording that is cleared wherever hasRecording is cleared: on setup, in resetUi and on delete. A cancelled flag gets set when the toolbar's back button throws the recording away, and onPause checks that flag instead of isSent. Because the mirror is static, it describes the dialog shown last. If the dialog is rebuilt, the setup reset should cover that, but it needs a look. Sending goes through send(false) instead of sendAudio; I still need to confirm that send(false) behaves the same for this path.

Draft saving moves behind a method on SMSDetailsView. For now it only forwards to the service, still on the background thread, and it accepts the removing flag. Clearing the forward state goes through messagesManager.clearForward(), which I still need to check resets the same state. Tests should cover a pause with a finished recording and preview chosen (the player is released), a pause without preview (the recording is sent), a pause after a back-button cancel, the draft being saved with the same address and text, and a type-4 forward leaving forwarding off.